On the Agent tab, once the on-device agent is chosen, the page only shows the chat again. There is no way to see the agents on paired computers or to switch to one of them. Users need an agent list they can reach from the chat header. It should show the available agents, one row each, so they can pick one from a paired computer. The list has to scroll when there are many agents, and it needs test tags so UI tests can find both the entry point and the list screen.

Today `NewProviderPage` just calls `NewProviderChat(state, actions, null, null, false, actions.historyState)`. The page meant for the agent list therefore renders the same chat as the Agent tab, and nothing in the chat header leads anywhere else. The header `Row` in `NewProviderChat` only holds the history `TextButton` and what follows it. I want the page to render an actual list and the header to have a way in.

For the entry point I'll put a `TextButton` labelled "智能体" at the start of the header row, tagged "agent-list". It calls `actions.syncManager.showSessionList()`, which probably flips the provider status to enabled so the page appears; I still need to check that it does. For the page I'll collect `actions.syncManager.stateAccessor` with `collectAsState`. That way the list recomposes when the remote agents change, rather than being read once. The rows come from the existing `ComposeLambda` of kind 7, which takes the remote state and the sync manager and is memoized through `e1.k_2.d`. Reusing that lambda keeps the row rendering and selection wiring in one place instead of a parallel list here. The lambda is invoked inside a `Column` with `fillMaxSize`, `verticalScroll(rememberScrollState())`, 16.dp padding, 12.dp spacing and the tag "screen-agent-list". The scroll matters because a long list would otherwise clip. I'm using a plain scroll rather than a lazy list because the lambda probably emits its rows directly into the column scope.

The new imports are `collectAsState`, `rememberScrollState` and `verticalScroll`. A UI test should click "agent-list" and assert that "screen-agent-list" appears. It should also check that one row per remote agent shows up and that the list updates when `stateAccessor` emits a new state. An empty state should still render the screen without crashing.